RoomActivity has built up a lot of small clutter that static analysis keeps flagging. Lists are allocated and then immediately overwritten by the cast result of a packet lookup. Messages get their own local variable that is used only once, to send them. An int product is cast to int before it goes into setAlpha. The noise hides real warnings and makes the room code harder to read. The wanted outcome is a tidier RoomActivity with exactly the same runtime behaviour: same message codes, same handlers, same alpha values, same list contents. This should match the same cleanup being done elsewhere in the app.

Right now RoomActivity has three places in the roomUpdate handling (the two user-list refreshes and case 16 for past chat) that create a fresh ArrayList<String> and then, on the next statement, replace it with the cast result of Packet.getList(0). The first allocation is never read. It just produces a dead-store warning and a throwaway object. Declaring the variable straight from the cast gives the same reference and the same iteration into userList or chatList. The unchecked cast is still there, so that warning does not go away. I'm not trying to fix it here, because doing so would mean changing what Packet.getList returns, and that is outside this file.

The second pattern is a local Message whose only use is the next line's sendMessage. This happens in the rank path (code 18 when isGetRank is false), in the leave path (code 2 when not leaving), and ten times in the glitter thread, once per image handler on the fade-in and once on the fade-out. Inlining Message.obtain into sendMessage keeps the target handler, what, and ordering identical. Message.obtain still pulls from the pool, and sendMessage still enqueues it. Nothing else ever held the reference.

I considered a larger refactor of the glitter thread. Its ten near-identical loops beg for an array of handlers and images and a single nested loop. I'm holding back on that, because the aim is behaviour-neutral tidying that matches what is being done in DigimonActivity and NettyClientHandler. A structural rewrite of a timing loop with Thread.sleep(35) and the glit checks deserves its own change. I'm also not touching the image handlers' structure, only their bodies.

In those five handlers, setAlpha receives (int)(50 * msg.what). msg.what is already an int, so the product is an int and the cast does nothing. Dropping it cannot change overload resolution, since the argument was already int. The values stay 50 times what: 50 through 250 on the way up, then 200 down to 0 on the way down.

The edge cases are mostly about scope. In the try blocks, userID now exists only as the declaration-with-cast. If getList(0) throws or returns something that isn't an ArrayList, the behaviour is the same as before. The old empty list was overwritten before any use, so there was never a fallback value to lose. Case 16 sits outside a try, and that doesn't change. Inlining the Message locals does not free up the name msg for anything else either. Inside the handlers, msg is the parameter, and in the thread it was a block-local in each loop body.

Other files (DigimonActivity, NettyClientHandler) are getting the same message inlining, so this file should follow the same style for consistency. There's no real unit-testable logic here. A check would be to confirm that the room screen still fills the user list and past chat, that leaving still posts code 2, that the rank request fallback still posts 18, and that the five images still pulse in sequence with the same alpha steps. Compiling with lint and seeing the dead-store and redundant-cast warnings gone for RoomActivity is the most direct evidence.